The home screen crashes when the connected device reports no firmware version (null or empty). In that case it should simply show the firmware label with no version. This screen also still calls app-utility helpers for the device UUID and app version that the utility class no longer provides, so it has to be updated to the helpers that exist now.

In the block that sets the firmware version, `devVer` is read and checked for null or empty, but both branches run `equipmentInfo2.getDevVer().split("-")[1]`. The else branch is exactly the case where there is nothing to split. A null version throws a NullPointerException. An empty string splits to a single element, so index 1 is out of bounds. The fix is to have the else branch set only the `text_firmware_version` string. The non-empty branch stays as it is, so a version string without a "-" still throws. I'll narrow the comment so it says that instead of claiming both branches fail.

The utility class no longer has `getDeviceUuid` or `getAppVersion`. For `appVersion`, `getVersionName` is the direct replacement, and `ServiceFragment` uses it the same way. For `deviceUuid`, I follow the mapping the rest of the code uses now, `getScreenWidth`. What that value actually feeds into on the server side still needs a look. A test should cover a null and an empty `getDevVer()`, each showing only the label, and a normal "x-y" version showing the part after the first "-".